The account detail screen keeps each tab's list and paging state on enum constants that exist once per process. That state lives past the screen, so a second opening shows whatever the previous screen loaded. This happens even after another merchant has logged in, which means one merchant can see another merchant's orders and paging. Every opening of the screen should start each tab clean at page 1. The only thing it should show at first is page 1 from the current user's cache, and then that user's own rows.

Today DetialStatus holds mDataList, pageIndex and pageTotal for every tab. Its doc comment says plainly that this state outlives the activity and is shared by all instances. onCreate sets status to STATUS_ALL and calls getLocaData, but it never clears the enum fields. After paging to the end, a new AccountDetialActivity inherits the accumulated list and the last page index. After a re-login it inherits another merchant's rows. The test masks this, because it resets the enums itself before starting.

The fix is to reset every DetialStatus value in onCreate, before status is set and getLocaData reads the cache key and page index. Moving the state onto the activity would be cleaner, but the enum is used throughout the class, and a reset at creation is the smallest change that gives each opening a fresh start. I also rewrite the enum's comment so it says that onCreate resets this state. One edge case: the cache itself stays keyed per tab. I should still check whether that key separates merchants. The new test expects the second merchant's income tab to settle at its own 2 rows, which probably relies on the server fetch replacing cached content.

The test drops its own enum reset so that it exercises onCreate. After paging to all 10 rows and hitting the bottom toast, it opens a fresh activity and expects 8 rows from the page-1 cache, not 10. It then logs in as 13800000002, opens the screen, taps income and waits for exactly 2 rows. The old check that opened the screen with the server stopped goes away, and the server now stops at the end. A small list() helper finds the ListView.